ReadyCallback implements an interface with an unclear name (x2.b_2) and a method named a(), so it does not fit the Google Mobile Ads SDK's public initialization listener. The ads start-up code needs to hand it to the SDK's standard initialize call. Once initialization completes, ads should still turn on the same way.

Today ReadyCallback implements x2.b_2, and its a() callback does two things. It sets the static AdsActivity.sInitialized flag to true, so later activities skip initialization. Its comment says onAdsEnabled has to run on the UI thread because it adds views. The interface and method names are unclear, and they do not match the SDK's public OnInitializationCompleteListener. The runnable that starts ads is moving from MobileAds.a to MobileAds.initialize(context, listener), so this class has to satisfy that listener type or the call will not compile. I could wrap the old interface in an adapter, but it is simpler to have ReadyCallback implement OnInitializationCompleteListener directly and rename a() to onInitializationComplete(InitializationStatus). The @Override then checks against the real contract.

I don't read the status argument. The flag is still set however individual adapters report, just as a() ignored everything before. The consent-side classes, AdsActivity and AdLoadCallback, are moving to the UMP API in the same way. A test should call onInitializationComplete and check that sInitialized becomes true and that onAdsEnabled runs on the main looper.